The language picker screen still calls helpers with unclear short names: a one-letter null-check function and a one-letter method on the analytics object. Nobody can tell what these do by reading them. They probably don't resolve against the Kotlin runtime and Firebase Analytics APIs that the rest of the app now uses. The screen should call those libraries through their real public methods, like the onboarding screen and the billing code do. Behaviour must not change: the same null checks with the same messages, and the same "Language_Select" events with the same bundle contents.

When the screen opens, it logs "Language_Select" with "current_Langugae" set to "default". It then reads the private "languagepreference" preferences and fetches the saved "Language", with "no_value" as the fallback. It switches on the code's hash and an equals check to tick the matching radio button: english, german, spanish, french, indonesia, portuguese, russian or arabic. The confirm button writes the chosen code with both apply and commit, logs "Language_Select" again with that code, starts MainActivity and finishes. The preferences, the radio buttons and the editor pass through `d.a(value, "description")`, and events go out through `getFirebaseAnalytics().a(name, bundle)`.

Neither name says what it does, so this class is out of step with code that already speaks the real APIs. CoinsFragment, for example, calls `baseActivity.firebaseAnalytics.logEvent(...)`. From how `d.a` is used here, it is a non-null assertion on an expression result that carries a message. The analytics `a` takes an event name and a Bundle, so it is the event-logging call. I'm replacing both with their real equivalents: `Intrinsics.checkNotNullExpressionValue` imported from `kotlin.jvm.internal`, and `logEvent`.

I need to pick the right Intrinsics variant. Every `d.a` call in this file takes two arguments, and each one guards a local value returned by a call: the SharedPreferences, the found RadioButtons, and the Editor. That makes the expression-value check the right one, not `checkNotNullParameter`, which is meant for incoming parameters. This class also has no one-argument `d.a("x")` form, so nothing here maps to `throwJavaNpe`. I could drop the assertions or switch to `Objects.requireNonNull`. I'm keeping Intrinsics because the other files are moving to it and because it keeps the same failure messages. The Kotlin runtime is probably already on the classpath, since the billing fragment is Kotlin, but the build will confirm that.

A few edge cases have to keep behaving as they do now. A missing preference still yields "no_value", which matches no case, so no button is preselected. The null check on `defaultlang` stays. If `findCachedView` returns null for a button, the check still throws, and the message still names that view ("english", "french", and so on). The order also matters: the saved button is checked before the listener is attached, so the restore does not overwrite `selectedlang`. The misspelled "current_Langugae" key stays as it is. Renaming it would change the data being recorded, and that is a separate decision from this cleanup.

This is part of a broader move to the readable names. OnBoardingActivity, InterstitialClickListener and SkuDetailsListener get the same treatment, along with support-library and billing types. So I should search the rest of the project for leftover references to `k.q.b.d` and to single-letter analytics calls. Any place still importing the old helper will stop compiling if that helper is removed once the other files no longer use it, which makes a search worth doing.

A test should pin down the observable behaviour. On open, exactly one "Language_Select" event goes out with "current_Langugae" equal to "default". With "fr" saved, the french button starts checked, and with nothing saved, no button is checked. After a language is picked and confirmed, the preferences hold the new "Language" value and a second "Language_Select" event carries that code. The screen also launches MainActivity and finishes. If a test can stub `findCachedView` to return null, it should check that the null-check exception's message names the view.